When the template creator builds a sample message from a schema, repeated elements come out wrong. An element whose minOccurs is greater than 1 sometimes gets fewer copies than its minOccurs requires. Copies of repeated elements also lack the initial value that the last element receives. Every generated repetition should satisfy minOccurs and carry the same initialized content, so the templates validate and are usable as they are.

Right now liRepeatNum may first be set to getMinElemsForUnboundedOccurs() - 1. After that, the minOccurs override applies only when getMinElemsForUnboundedOccurs() < lInfo.getMinOccurs(). That compares minOccurs against the global setting, not against the repeat count actually chosen. So whenever the unbounded branch did not set liRepeatNum, and minOccurs is greater than 1 but not above that setting, the element is never repeated and minOccurs is broken. I will compare directly against liRepeatNum instead. If minOccurs > 1 and minOccurs - 1 > liRepeatNum, raise liRepeatNum to minOccurs - 1. The result is the larger of the two requirements. For minOccurs of 0 or 1 nothing changes.

The second problem is ordering. The clones are made with GNVXMLFactory.importNode right after the xsi:type attribute is set. That happens before the block that reads lsValue and lsDataType and computes the initial value, such as setting "true" for booleans. Any content that block writes onto lElem probably reaches only the original, so the copies stay uninitialized. I will move the clone loop to the end of that block and keep insertBefore. Clones still go before the original, so the original stays last and keeps its info entry. The code in between should still be checked for anything that depends on the element having no siblings yet. Tests should check the number of occurrences when minOccurs is above and below getMinElemsForUnboundedOccurs(), and whether every occurrence carries the same value and xsi:type.